Category filters return the wrong label id. When a user picks a child option in a "category" group, the id reported is the next child's, and picking the group's own entry reports the first child's id as if it had been chosen. Restoring a previously chosen name also never highlights the last child in a group. Users filter by something other than what they picked, so the reported ids and the restored selection need to match the rows actually chosen.

The rows each group's adapter shows (`children1`) probably begin with a group entry at position 0, followed by the group's children, so the list is one row longer than `getChildren()`. The current code treats adapter positions as child indexes. In `getCategoryId`, `selectedPosition` indexes `getChildren()` directly, so every real choice is shifted by one, and position 0 turns into child 0's id. When restoring `choiceName`, the loop stops at `j < count` and never compares the last row, so the last child can't be preselected.

I'll keep the adapter layout as it is and translate positions. In `getCategoryId`, position 0 means no choice, like -1. Any other position p maps to child p - 1, and the bounds check becomes `size() >= selectedPosition`. The restore loop runs through `j <= count` so every row is compared. That relies on `children1` really having count + 1 rows, which I should confirm where it is built. The loop already compared position 0, so a `choiceName` equal to the group entry's label still matches position 0 and fires the listener, although `getCategoryId` now adds nothing for it. Other readers of `getSelectedPosition`, such as `getLabelId`, probably need the same offset and still need checking. Tests should check that selecting the last child restores and reports its id, that the first child's id is reported correctly, and that position 0 gives an empty string.